When a product selection or deselection event arrives while the order stock choose list still contains a non-product row, such as the LoadMore row, the page crashes. It should skip non-product rows and still update the quantity of the matching product.

The selection handler computes a quantity, 1.0 when the event is a select and 0.0 otherwise. It then walks adapter.list and force-casts every entry to Product. The list is typed as a more general basic type, and it can hold a LoadMore row at the time the event comes in. A hard cast on that row throws a ClassCastException, so the page crashes. A product with the matching id that comes after that row is never updated.

I'm switching to a safe cast and returning from the current forEachIndexed iteration when an entry is not a Product. That skips the row without leaving the loop, and I keep the comment in line with the new behaviour. The index i still lines up with adapter positions, so notifyItemChanged targets the right row. The id check is unchanged. A test should put a LoadMore entry before and after a product with the event's id, fire a select event, and confirm there is no crash, that quantity becomes 1.0, and that only that position is notified.